The publish list screen in the Android app can crash or misbehave. It fails when the stored search keywords record exists but holds no keyword string. It fails when building an entry from cached publish data yields nothing. And scheduled handler work can still run after the user leaves the page, when the data list has already been cleared and nulled. The screen should load cached entries and keywords robustly, refresh its list view when cached entries arrive, and exit cleanly.

In the keyword-loading runnable, I only check that the entity returned by GetKeywordsEntity is non-null before calling split on its keywords field. A stored record with a null keywords field therefore throws. I'll guard the field too. In the cached-version loading path, I insert whatever createCenterEntity returns at index 0 of datas without checking it, so a null can reach the adapter and probably crash it when rendering. I'll build the entity first and add it only if it is non-null. I'll also call adapter.notifyDataSetChanged after the loop, because the list is mutated and the view isn't told. The version update stays as is.

finishPage clears datas, sets it to null, then calls finish, but mHandler may still hold pending runnables or messages that later touch datas or the adapter. Clearing all callbacks and messages first (removeCallbacksAndMessages with null) is simpler than tracking individual posts. Other exit paths, such as onDestroy, still need a check for the same race.

Tests should cover a keywords entity with null keywords, a null from createCenterEntity, and leaving the page while a handler post is pending.